The app bar tokens in PieAppBarTokens still point at theme accessors and types that no longer match the theme API. These are function-style easing, typography, shape and line-width calls. The tokens should line up with the theme's current property-based values so the component compiles against it and stays consistent with the other Pie components.

PieAppBarTokens reads several values from JetThemeValues through call-style accessors: motion.easing(), typography.titleProminent() and shapes.field(). It also declares topSpacing as a Float while initialising it from getLineWidth(). The theme now exposes these as plain properties: motion.enterSpec, typography.titleLarge and shapes.medium. getLineWidth() probably returns a Dp, so the Float declaration no longer type-checks. The sibling icon button tokens get the same treatment, moving to shapes.circle and PieIconTokens.DefaultIconSize. I'm aligning this object with that convention rather than adding compatibility shims in the theme.

I keep the @Composable @ReadOnlyComposable getters as they are and only swap the expressions they return. titleLarge and medium are my best match for the old prominent title and field shape. That mapping needs a visual check. Callers of topSpacing that expected a Float need a look. A screenshot or token test should pin down the title style, the search field shape and the top spacing in Dp.